Plugin callbacks mark their result status with bare numbers, 1 for success and 0 for failure, repeated across the SMS, WeChat Pay, SQL, video and chat plugins. Readers have to guess what each number means. Every plugin should report success and failure through one shared, named definition in the result helper. The values sent to the web side must not change.

Right now every plugin hands a literal status to PluginResultUtils.getPluginResult. The SMS plugin's broadcast receiver passes 1 on Activity.RESULT_OK and 0 in the default branch with "SMS send fail". The fallback path that unregisters the receiver also passes 0. The same 1/0 convention is copied by hand into the WeChat Pay, SQL, video and chat plugins. Nothing ties those numbers together, so a typo or a new plugin could drift from the convention without anyone noticing. I'll add STATUS_SUCCESS and STATUS_FAIL to PluginResultUtils, next to the method that uses them. Putting them there rather than in each plugin or in PluginImpl gives one source of truth where the result is built. I'm keeping plain int constants instead of an enum so that getPluginResult's signature stays the same.

The constants must equal 1 and 0 exactly. The JavaScript side probably reads these values, so the serialized JSON has to stay byte-for-byte the same. The messages, the payloads, and the order of unregisterReceiver relative to the callback all stay as they are. Other plugins not listed here may still use literals and need a sweep. A test should pin STATUS_SUCCESS == 1 and STATUS_FAIL == 0, and check that the status field in getPluginResult's output is unchanged.